Across the coroutine bodies in this codebase, the step that rethrows a failure handed in on resumption is called through a scattering of different names. These include Results, ResultChecks, CancellationCheckpoint, CoroutineHelpers and the unclear jm0.s, and the same check carries several spellings. A reader cannot tell at a glance that all of these are the same guard, and it is hard to confirm that every state-machine branch runs it. I want every invokeSuspend body, starting with SuspendedTaskContinuation, to spell this check one way, as Kotlin's standard ResultKt.throwOnFailure. Nothing the coroutines do should change.

In SuspendedTaskContinuation, each branch of the switch on the continuation's index starts with Results.throwOnFailure(o). That covers cases 0 through 5 and the default. Only after that call does a branch read this.receiver and this.argument and do its work, such as filling the text state, signing out of Plex or Spotify, handling a payload, or storing a token. The comment there already says each body first rethrows a failure from resumption. The trouble is not behaviour but naming. The same guard goes under at least five names elsewhere, so a reviewer has to check each helper to learn that it does the same thing.

I want to point every Java call site at ResultKt.throwOnFailure. Kotlin files can use the top-level throwOnFailure. That matches the runtime's own name and drops the one-off wrappers. I am keeping each call exactly where it sits now, as the first statement of each branch, so ordering stays as it is. No case should start touching the receiver or argument before the failure check. I am also not merging the per-case calls into one check before the switch. Each branch calling it separately keeps the structure the comments describe, and it matches how the other continuations handle their labels.

The edge case to watch is whether the old helpers did anything extra. CancellationCheckpoint.evaluateCancellation and jm0.s in particular need a look to confirm they only rethrew a failed result. If one of them did more, this rename would change behaviour. After the swap, the old helper classes may have no callers left, and that still needs to be checked. A test should resume each case of SuspendedTaskContinuation with a failure result. It should assert that the exception propagates and that no state is written, and that a successful result still runs the branch's work.